The settings class carries two sets of names for the same stored values. The screens call wrapper methods such as the antifake text, size and alpha getters and setters, and each of these just forwards to an existing accessor. The duplicates make it unclear which name is authoritative and bloat the settings API. The screens should call the real accessors directly so the wrappers can go.

In the PDF preview screen, the watermark dialog reads its state through settings.getAntifakeText(), getAntifakeSize() and getAntifakeAlpha(). When the dialog is confirmed it writes back through the matching setters. In the settings class each of these is a one-line delegate to getAntiFString, getAntiFSize and getAntiFAlpha and their setters, so both names already touch the same keys. The cleanup is to point the callers at those underlying accessors and delete the wrappers, not keep the delegates or rename the underlying methods. Renaming would spread the change to every other caller of the underlying names. isAntifakeEnabled and setAntifakeDirty own their keys and are not delegates, so they stay.

Behaviour should not change. The dialog seeds the EditText and puts the cursor at the end of the same stored string. The seek bars keep a max of 100. The writes still happen before the watermark worker starts, so that run sees the new values. Other screens use wrappers that are also going, such as the share and main-tab screens, and they must move in the same change or the build breaks. I need to check every remaining caller of each deleted wrapper. A test should set values through the underlying setters and check that the dialog shows them. It should also check that confirming the dialog persists the text, size and alpha that are read back.